Federation between two servers misbehaves in several ways. A directed presence from a user on one server to a user on the other should arrive with the sender's full address as its from. A disco#items query sent to the other server should be answered by that server itself. Accepting a remote subscription should not make the accepting server push roster items to the remote user. The accepted contact's later presence changes should reach the remote subscriber.

The federation test currently logs in alice on a.localhost and bob on b.localhost and exchanges messages. It then runs a subscribe/subscribed round, where it only waits for any subscribed presence to reach alice. That wait hides two faults. The subscribed handling on b appears to try to keep a roster for alice, who is not a LocalUser there, so an iq roster push could reach her before the presence. It also appears that nothing on b ties the remote link to bob's presence, so bob's later show changes would probably never reach alice. I fix these in the roster handler, by returning early for a subscriber that is not a LocalUser, and in the presence handler, where the remote session is added as a listener on the contact when it is an EndPointListener. Earlier in the test, a directed presence seems to go out before its from is stamped, and an iq to a bare remote domain is handled locally instead of being relayed.

The test has to pin each of these down. A directed presence must reach bob carrying alice@a.localhost/home. The disco#items answer from b must list a.localhost, which a, answering for itself, would not list. After bob accepts, alice's first iq or subscribed presence must be the presence. Bob's change to away must then reach alice from bob@b.localhost/work. The roster check for subscription="to" stays as it is.